When a filter other than the first is chosen in the benefit hub, the ad list keeps paging with the unfiltered feed's cursor and state. Switching to the click filter, especially when its few ads leave the list's end on screen, should fetch that filter's own next page from the server.

Right now FeedItemLoaderManager keeps a single FeedListItemLoader per unitId. The view model passes filterIndex to fetchItemList and getCachedItemList, but it always gets back the same loader, so every filter shares one cursor. I will key the loaders by unit and filter index, so each filter pages with its own cursor. The companion reset then has to drop every loader for the unit, and the profile-change path in the view model should call FeedItemLoaderManager.reset(feedConfig.unitId), not reset one loader. Two smaller gaps matter here as well. The Idle handler uses findLastCompletelyVisibleItemPosition, which probably misses a footer that is only partly visible, so I will use findLastVisibleItemPosition. Also, checkBaseReward with a zero amount should still move the state to Idle.

The fragment test should wait for Idle, call onFilterClicked(1), and wait until the rows are two ADs and a FOOTER. It then checks that a request to /benefit/api/v3/ads was made with a query that starts with cursor=page2&revenue_types=cpc&, which pins the cursor to the click filter.